Picture (magazine) contents and wallpapers bought from the store do not open in their own viewers. Their format codes come out as the wrong file modes, so they are treated like ordinary EPUB books. Each format code should map to its real format so the right viewer opens, whether image, wallpaper, EPUB or none. A picture content opened for the first time should also start on its first page.

In BookInfoUtils.FileMode, a format code is the enum's position in declaration order. fromCode turns any code outside the range into FILEMODE_EPUB. The enum today lists only eight EPUB-style modes, so it is missing several formats that the code numbering needs: PDF, video, iBunko, sound, JPG, Aozora and wallpaper. Every mode after the first gap gets the wrong code. Anything numbered beyond the short list falls back to EPUB, and that probably includes the picture and wallpaper formats. I declare the full list in code order, with 12 as the image viewer, 14 as the wallpaper viewer, 1, 2 and 11 with no viewer, and the EPUB modes in their true slots. I document that mapping next to the enum so the order is not shuffled again. Keeping the ordinal scheme means fromCode and its callers stay as they are. Because existing constants move, I still need to check for any stored ordinals or hard-coded numbers.

Once picture contents reach MGViewerActivity, a content nobody has read yet comes back with a stored page of -1. I clamp the start page to 0 in that case. For tests, StandInStore gains a way to return the intent ViewerStarter starts. A test should pin down that content w002m01 opens MGViewerActivity and turns its pages. It should also check that wallpaper content reaches the wallpaper viewer.